The widgets and the notification receiver pass button actions to each other as bare integers: 1, 2, 5 and 6 in the widgets, and 1 through 5 in the notification handler. The sending side and the receiving side must agree on these numbers, but nothing ties them together. That makes the code hard to read and easy to break when an action is added or renumbered. The action codes should have one shared, named definition that every sender and receiver refers to.

Right now VerticalWidget's initIntents puts a raw "action" extra on each broadcast. It sends 1 for decrease and 2 for increase, and 5 for both the on and off buttons, since BaseWidget's onReceive treats 5 as a toggle based on TriggerService.instance. HorizontalWidget and SingleWidget do the same, and NotifActionReceiver switches on 1 to 5. The meaning of each number exists only as matching literals in separate switch statements, with nothing shared between them. I will give the codes names as constants on TriggerService: DECREASE_ACTION, INCREASE_ACTION, CANCEL_ACTION, SETTING_ACTION, START_ACTION and UPDATE_ACTION. The service already owns the behaviour these actions drive, and BaseWidget and NotifActionReceiver already refer to it. A separate holder class would be another place to keep in sync for little gain. The constants have to be compile-time int constants so they can be used as case labels.

In this file I only replace the literals and import TriggerService. The request codes 5 to 8 stay as they are, because they keep the PendingIntents distinct and are unrelated to the action values. The existing comment calls the toggle "action 5", so it stays correct only if START_ACTION is 5. I will keep every value the same as today, so that PendingIntents already held by the launcher still dispatch correctly. The same substitution is needed in the other widgets, in BaseWidget's switch and in NotifActionReceiver. A test should check that each constant equals its old number and that every widget button still leads to the same onReceive branch.